RecordSnapshot's fields startTime and repeatMode have misleading names. startTime actually holds the inserted content row id, and repeatMode holds a per-item download status code. The misnaming confuses every reader of the download tasks and the list adapter. The fields should be named for what they hold.

Today RecordSnapshot carries startTime, which insertContentRecordToDatabase sets to the id returned by insertContent. processNcgLicenseInfo then passes that id to getContentById. It also carries repeatMode, which the download tasks set to small codes: 0 for ready, 2 for done, 1 for pending, 3 or 4 when a file sits at the other card location without a DB record, and 4 or 5 for license or DB-insert failures in PcDownloadTask2. DownloadListAdapter reads that code to pick its result text. Neither name describes its value, so I'm renaming the fields to contentRowId and status. I'm keeping the type and the default of 0 for each. Introducing an enum for the status codes would be tidier, but it would change behavior across several files, so a plain rename keeps the risk low.

The copy() method has to copy the renamed fields. Every reader and writer needs updating, along with the comments that mention the old names: PcDownloadTask2, ContentDownloadTask, DownloadTask and DownloadListAdapter. Other uses probably exist, so a project-wide search for both old names is still needed before building. One test should check that copy() preserves contentRowId and status. Another should check that the adapter still maps status 0 and 2 to the ready and success texts.